The question cache is written and read through several differently named AppPreferences calls: saveCacheValue, setStringValue, putString, getStringValue. Nothing shows that these all hit the same store. Readers of the cached question list should use one consistent string accessor, so that the writers and readers of the cache key match.

Today QuestionCache.rebuild and findQuestion both read the cached question list with getStringValue(QuestionCacheKeys.cacheKey, ""). They parse it with fastjson into StuCommonQuestion lists. The writers of the same key call several other methods: StoreCollectRequest uses saveCacheValue, PaperRecordLoader uses setStringValue, and PaperQuestionLoader uses putString. With that many differently named accessors, there is no guarantee that a write lands where a read looks. The preferences API is being consolidated on saveString and readString, so the readers here must move to readString with the same key and the same empty-string default.

Only the accessor name changes. The empty-string default and the JSON parsing stay as they are. Other callers, such as MyTaskActivity and PrepareLessonsAdapter, also move to readString and saveString. Any remaining uses of the old names elsewhere probably need a look. A test should store a serialized list through saveString and then check two things: that findQuestion returns the matching HomeworkQuestion for a known id, and that rebuild loads the same list.